The marshalling method of OrderFilterResponse copies each field into throwaway local String variables before writing it, which makes simple serialization code noisy and harder to read. It should write orderid, isAccept and the optional reason straight from the fields, and the XML output should not change.

Right now the marshal method assigns this.orderid to a local named value, passes it to ictx.element, then reuses value for this.isAccept. For the optional reason it copies into reasonText inside the null check. These locals add nothing; they are only aliases for the fields. The same pattern runs through the sibling response and query classes, so I am tidying them together to keep the binding code consistent.

The behaviour has to stay the same. orderid and isAccept are still written unconditionally. reason is still written only when non-null, and its element call still ignores the returned context because nothing follows it. Element names, the order of elements and the push/pop around the body all stay as they are. A round-trip test should check that the output is unchanged. It should confirm that reason is left out when null and that it parses back as null.